Every archive failure is reported as the same generic kind of error today. This happens whether the zip is cut short, an entry points outside the extraction folder, or the file is simply not an archive. The user wants each of these mistakes to come out as its own kind of error with a clear message, so the file manager can show what actually went wrong.

Right now `extract` catches any exception, removes the half-extracted folder, and rethrows `ArchiveException` and cancellation unchanged. Everything else it wraps in `ArchiveException("Damaged archive: …")`. `unpack` also throws `ArchiveException` when a normalized entry path leaves the folder. So a damaged file, an escaping entry and a non-archive all share one type, and anything that dispatches on type cannot tell them apart. I want `ArchiveException` to mean only "not an archive". A damaged archive should become a plain `IOException` carrying the same "Damaged archive: name" text. An escaping entry should be a `FileSystemException` with the entry name as the file and "outside the archive's folder" as the reason. That type is what the catch block passes through unwrapped, so the escaping-entry case is not relabelled as damage. Cleanup of the folder stays ahead of the rethrow.

`checkArchive` in FileSyncTask also needs to change. It should raise `ArchiveException` only when `archiveKind` returns null. For other kinds like tar, it should raise an `IOException` saying only zip, jar or 7z can be checked. The test should drive three cases: a truncated zip, a zip with "../escaped.txt", and a tar given to Check archive. It should assert each message, that nothing escapes the folder, and that the listing still holds just those three files.